The kiosk's sync-with-server state is carried by a type called DownloadState2. The name says nothing about what it describes, and the "2" suggests a leftover second version. Anyone reading the kiosk updater, the kiosk manager, the storefront JavaScript bridge or the issues view model has to dig in to learn that it is the kiosk sync status. The type should have a name that states its purpose. Behaviour, states and factory calls stay exactly as they are.

Today the kiosk updater reports its progress through purpleKioskManager.setSyncState. It passes DownloadState2.loading() when an update starts. It passes DownloadState2.success(true) when the kiosk response succeeds. It passes DownloadState2.error(ErrorType.OTHER, exception, getLastSyncTime() != -1L) both when the response is unsuccessful and when an exception is thrown. The last flag says whether an earlier kiosk is still available to show. Consumers branch on the subtypes InProgress, Success and Failure. The storefront bridge maps a NO_CONNECTION failure to "OFFLINE" and every other failure to "UNKNOWN". The model itself is fine; only its name obscures what it is.

I'll introduce a sealed class KioskSyncState in the same package. It keeps the same shape: an InProgress object, Success(kioskAvailable), and Failure(errorType, exception, kioskAvailable), with companion factories loading, success and error. Call sites then change only the type name. I'm keeping the factories rather than calling the constructors directly, so the updater's calls stay one-for-one. I'm not adding a typealias for the old name, because that would keep the confusing name alive. Whether DownloadState2 has any callers outside the kiosk sync still needs a look before it can be dropped.

Every user has to switch over. That means the updater here, KioskManagerImpl's BehaviorSubject and its setSyncState and observeSyncState signatures, the Java instanceof checks in StorefrontJavaScriptInterface, KioskIssuesViewModel's loading flag, and the tests. The existing tests should keep passing with only the renamed type. PurpleKioskContextTest checks that the first observed state after startup is Success. StorefrontJavaScriptInterfaceTest waits for a Success after a refresh. Together they pin down that a Success is still emitted.